The add-guide screen's presenter and view contract are named as if they load a guide image and title. In fact they fetch a device's model id and report either the id or an error message. Readers are misled: showGuideImage receives a model id, and showGuideTitle receives an error string. The names and doc comments should describe what actually happens, which is loading a device model and reporting success or failure. Runtime behaviour must not change.

Today AddGuidePresenter.loadGuide calls getDeviceCode for the device id. On success it passes the StringBean content to mView.showGuideImage. On error it passes the message from ErrorUtils to mView.showGuideTitle, and a comment claims the text goes to a "title slot, not the image". The activity's implementations show that none of this concerns images or titles. showGuideImage compares the modelId with this.modelId when fromActivity == 2 and may call jumpToBind, or fills the guide in other modes. showGuideTitle reveals mFailLayout when fromActivity != 2 and calls showErrorMsg. So the names are the whole problem, and I'm renaming rather than restructuring. loadGuide becomes loadDeviceModel, showGuideImage becomes onModelLoaded, and showGuideTitle becomes showModelError, with its parameter renamed from title to message.

The rename has to reach all three places together: the AddGuideContract.View interface, the presenter, and the activity. In the activity, loadGuide is called from the initial load, the fromActivity == 2 branch of the click handler, and onFailClick. The inner handleGuide helper becomes handleModel. The misleading presenter comments get reworded. I'll leave the logic alone, including the order in which super.onError runs before the view callback. Other implementers of AddGuideContract.View, or test doubles, would probably break at compile time, so I should search for them. A test should confirm that a successful fetch calls onModelLoaded with the content and that a failure calls showModelError with the error message. Those are the same outcomes as before.